The search screen's binding class, FragmentSearchBinding, gives screens no typed way to reach a dozen views in its layout. These include the marital-status, mother-tongue, annual-income, hobbies, highest-education, children and marital-details text views and their labels, plus the content container. Screens that need them have to look each one up by id themselves and cast it. The same gap exists across other bindings in the app. What I want is for each of these views to be readable straight from the binding, with the right widget type, so screen code stays short and consistent.

Right now FragmentSearchBinding ends with getSearchUIModel, which returns the bound model. Nothing on the class hands out the individual widgets a screen wants to read, such as tv_marital_status, tv_mother_tongue, tv_annual_income, tv_hobbies, txt_highest_education, tv_no_of_children, tv_children_details, tv_marital_details, children_label, children_details_label, marital_details_label and content_layout. So any caller that wants one of them probably repeats a findViewById on the root plus a cast, and it has to know the view's class. That is error-prone, and it is spread across the code.

My plan is one small public accessor per view, appended after getSearchUIModel. Each accessor returns getRoot().findViewById with the fully qualified R.id from com.renvofen.m4marry, typed as the concrete widget. The text views become com.renvofen.m4marry.ui.widgets.CustomTextView, and content_layout becomes androidx.constraintlayout.widget.ConstraintLayout. I use fully qualified type names so I don't have to touch the import block. The same pattern goes into the other bindings: FragmentEditDalnoDorBinding, FragmentHeightBinding, StarMatchesBinding, ListingBinding, EditLocationBinding and more. Having one shape everywhere makes review easy.

I could have added final fields assigned in the constructor, as binding classes usually do. But that means touching constructors and the bind and inflate paths, and some of these are ViewBinding classes that throw on missing ids. A lookup at call time adds nothing to the existing binding logic. The cost is one tree search per call, which is acceptable for occasional reads. Callers that loop should keep the result in a local.

There are edge cases. findViewById returns null if the id isn't in this layout's tree, for example a layout variant that omits the view, so callers must allow for null. The declared type must also match the real XML element. A mismatch compiles fine but throws ClassCastException at the call site, so I still need to check each id's tag in the search layout. Names must not clash with existing methods on ViewDataBinding or on the subclass. getRoot is inherited, and nothing here collides. A test should inflate the layout, call each accessor and assert it returns non-null and is of the declared class. It should also assert that the result is the same instance findViewById gives for that id.